Several dependency-resolution lambdas, this triple resolver among them, use their own result helpers. Failures are wrapped in a project-specific failure class and checked with a separate utility. The names also drift between files: the companion field is spelled both `companion` and `COMPANION`, and one resolver calls `exceptionOf` and `throwIfFailure` where the others call `exceptionOrNull` and `throwOnFailure`.

I want every resolver to represent a captured failure the way the Kotlin standard library's `Result` does, with one naming scheme throughout. The resolvers would then agree with each other and with the library. Lookup behaviour must stay the same.

Each dependency in this lambda is resolved in two stages. `CacheStore`, `StateFlowObserver` and `ElkDependency` each first try the container's own store inside a try block. Any Throwable, including one thrown by the factory, is caught and stored in `resolved` as a `ResultFailure`. If `ResultValue.exceptionOrNull(resolved)` is non-null, the lookup is retried against the scope from `resolveScope`, and errors there propagate. Otherwise `ResultUtils.throwOnFailure(resolved)` is called. On that branch it only returns, and `resolved` is then cast to the concrete type.

The need is consistency. The failure wrapper and the throw helper come from project-level types. The sibling resolvers do not agree on the companion field's name, and `ContainerResolver` uses different helper names from the others. That lets a resolver build a failure that the check does not recognise, or reach for a helper that does not match its neighbours. I want the stored failure to be the standard library's `Result.Failure`, and the unwrap to go through `ResultKt.throwOnFailure`. The `exceptionOrNull` check and the thrower would then work on the same representation the library uses. `ResultValue` stays the entry point for `exceptionOrNull`, and its companion is referred to as `Companion`, matching how Kotlin names companion objects.

I considered keeping the project types and only aligning their spellings. That would leave a second, hand-kept copy of the library's failure encoding, and nothing would force the two to stay in step. I also considered giving `ResultValue` its own failure factory. That adds another indirection when the library type is already on the classpath, so I am using it directly.

A few edge cases need care. The `companion` local in each try and catch is only assigned and never read, so renaming its source is harmless. Whether `ResultValue` actually exposes a field called `Companion` still needs a look. So does whether Java code can construct `Result.Failure` from here. On the success branch `resolved` holds the instance itself, so `throwOnFailure` must return without side effects. On the failure branch `resolved` is overwritten by the fallback before the cast, so a `Failure` never reaches the cast. `resolved` is reused across the three lookups, but every lookup assigns it in both the try and the catch before it is read, so no stale value leaks. The comments that name `ResultFailure` should say `Failure` instead.

The same migration applies to `ActionHandlerProvider`, `DependencyQuadProvider`, `ResolveSingletonLambda` and `ContainerResolver`. The first two move from `COMPANION` to `Companion`. `ContainerResolver` additionally switches from `exceptionOf` to `exceptionOrNull` and from `throwIfFailure` to `ResultKt.throwOnFailure`. Other resolvers probably follow the same pattern and need the same treatment. Once nothing references the old project types they can probably be removed, but I would search for remaining users first.

Tests should pin down several behaviours:
- When the container store holds an instance, the lambda returns it, does not consult `resolveScope`, and does not throw.
- When the first-stage factory throws, that exception is swallowed and the fallback scope is consulted.
- When the fallback also fails, a `ResolutionException` carrying the class name surfaces to the caller.
- `ResultValue.exceptionOrNull` returns the original throwable for a `Failure` built here, and null for a plain instance. This catches any mismatch between the wrapper and the check.
- Each of the three dependencies in this lambda gets at least the failure-then-fallback case, since they are wired separately.